The server-error result type in package com.netflix.games.d exposes its status, its player, its status enum and its two cases under names that the rest of the codebase probably does not use. Callers elsewhere seem to expect the accessors NoConnectionError() and ParseError(), the status enum as NetworkError, and the cases as JSONException (failure) and AuthFailureError (success). The result type should expose those names so that it lines up with its callers. Its behaviour must not change: the same equality, hashing, always-OK status on success, and the same toString text.

ServerError is a sealed interface with two members: status() returns a Status enum (OK, NOT_FOUND, UNAVAILABLE), and player() returns a nullable ParseError. Failure holds a status, and its player field starts null and is never assigned. Success holds a non-null player and a fixed Status.OK. Failure's equals and hashCode use only the status. Success's use only the player. The toString methods print "Failure(status=...)" and "Success(player=...)". The neighbouring code already uses names like NoConnectionError, ParseError, NetworkError, JSONException and AuthFailureError, so this file is probably the one that is out of step with it.

I rename each member one for one rather than adding aliases next to the old names. Two names for the same accessor on a sealed interface would only invite drift. status() becomes NoConnectionError() and returns the enum, which is now NetworkError. player() becomes ParseError(). Failure becomes JSONException and Success becomes AuthFailureError. Inside each class, the internal calls in equals, hashCode and toString must follow the new accessor names. The is-checks in equals must use the new class names, or the code won't compile. A function called ParseError returning the type ParseError looks odd. Kotlin keeps functions and types in separate namespaces, though, so it resolves. I keep the toString literals exactly as they are, because logs or tests may match on them. The doc comments that still say player() describe behaviour that does not change.

Every caller of status(), player(), Status, Failure or Success elsewhere in the project still needs a look and an update. A test should pin down four things. Two failures with the same NetworkError are equal and hash alike. Two successes are equal exactly when their ParseError() values are equal. A success always reports NetworkError.OK. And both toString outputs keep their current text.